The app-services endpoint is hard-coded, so the app can't be pointed at a staging or test server without editing code and rebuilding. It should follow the "directlink.soap.url" system property when set, and keep today's production address when it isn't.

Today AppServicesApi keeps apiEndpointUrl as a fixed string, and defaultDir copies it. Every service interface built from it therefore talks to production. I'll read the value with System.getProperty("directlink.soap.url", …) and use the current address as the fallback, so nothing changes when the property is unset. I reuse the same property name the SOAP base URL in ApplicationModule uses, so one setting moves both SOAP clients together. A BuildConfig field would still need a rebuild. A mutable var would invite ordering bugs.

Edge cases: the property is read once, when the object first initialises, so it must be set before AppServicesApi is first touched. An override probably needs a trailing slash for Retrofit's base URL, since the default has one. defaultDir picks up the override automatically.

In loginObservable I switch to property syntax for username and password. The request model's accessors probably change elsewhere, and the values sent should stay the same.

Tests should check three things: the default is used when the property is unset, the override shows up in both fields when it is set, and login still sends the credentials.